The site-wide message card in HPSiteWideMessageView no longer builds. Its view-binding references point to view IDs and text-binding methods that no longer exist after the related layouts and UI kit components were renamed. The card should keep its behaviour: hidden when there is no info, otherwise shown with the rounded background, media, HTML body text and CTA. It also needs to compile against the current layout and component APIs.

Today bindInfo hides or shows the card through binding.rootLayout, passes binding.rootLayout as the view to ViewUtils2.setGradientBackground, and fills the body and CTA through textHitv.bindText and ctaText.bindText. Across the module, layout IDs and text-component calls are being aligned. Elsewhere tooltipTagHitv becomes tooltipTagText with setData, and loadingView becomes buttonLoader. So these references in this view are probably stale as well. The card's outer container is the layout's root, so I use the generated binding.root rather than renaming one more ID. That keeps the visibility toggle and the background on the same view as before. The body text view is now called text. Both text views use setData, which takes the same named arguments I already pass: text, isHtml, isVisible, imageUrl and textColor.

Behaviour should not change. A null info hides the whole card and returns early. Media visibility still follows hasItem. Body text is hidden when blank. The CTA string still appends a trailing space and may contain "null", and that view is then hidden. I still need to check that setData's parameter names and defaults match bindText's in the text component. A quick render test should check visibility for null, blank-text and populated info.